The mask-based copy helper and the mask-based constructor of AnimeMediaResult both drop values the caller passes in. With a mask bit clear, copy$default throws away the passed image path and output image id. The masked constructor always sets the gallery Uri to null and ignores the passed video fields, so a call that leaves any video bit clear fails. Both should follow one rule: a set bit means take the default (or, for copy, the source's value), and a clear bit keeps the caller's value.

Today copy$default handles animeImagePath and outputImageId differently from the other fields. When bit 1 or bit 4 is set it takes the source object's value, which is correct. When the bit is clear it overwrites the argument with null instead of keeping it, and the comment says these two fields only ever come from the source. The Uri and the video fields already keep the passed value when their bit is clear. So a copy that overrides the image path or the output id silently nulls it, and a null here probably breaks any later non-null check. The fix is to delete the else branches so the argument survives, and to remove the misleading comment.

The masked constructor has the mirror-image problem. It passes null for the Uri no matter what mask says, and it passes null for the three video fields when their bits are clear. Its doc says callers must set bits 8, 16 and 32 or the main constructor throws. I'll make every field follow the same pattern already used for the image path and output id: set bit gives the default, clear bit keeps the argument. For the Uri the default is null, for the strings it's an empty string. I'll also rewrite the doc so it describes this rule. Call sites that relied on the old forced behaviour still need a look.

Tests should pin these cases. copy$default with bits 1 and 4 clear keeps the passed values, and with them set it takes the source's values. The masked constructor with mask 0 keeps all six arguments, including a non-null Uri, and with all bits set it gives empty strings and a null Uri.